The providers list cannot be refreshed from storage. The refresh logic that lives outside `ProvidersViewModel` cannot write the freshly loaded providers into the view model's list, so the code does not build. Fragments that observe `providers` need that list to be filled. It should be writable by the app's own code while staying read-only to observers.

`ProvidersViewModel` keeps its list in a private `_providers` `MutableLiveData`, which starts as an empty `ArrayList`. It exposes the list only as the read-only `providers` `LiveData`. The suspend extension `refreshData` lives in another file. When the cached list exists but is empty, it loads `M3uFileTO.getAll()` and assigns the result to `mutableProviders.value` on `Dispatchers.Main`. Neither that name nor a private member is reachable from a top-level extension in a separate file, so the write fails.

I could move `refreshData` into the class or add a setter method. Instead I rename the backing field to `mutableProviders` and make it `internal`. This keeps the extension as it is, and only this module can mutate the list. The public `providers` property still points at the same object, and the one-shot `_newImportedProvider` stays private.

The initial empty value must stay, because `refreshData` reloads only a non-null empty list. Writes must still happen on the main thread. The fragment now calls `refreshData` from an IO coroutine, so the main-thread switch inside `refreshData` matters. Other callers of `refreshData` probably need checking too.

A test should pin down two things:
- With an empty starting list, `refreshData` fills `providers.value` with the stored providers and passes that same list to the callback.
- With more than one cached provider, the callback gets the sorted existing list and nothing is reloaded.